After a speciality selection is restored from the cached name string, the ID string the view reports contains speciality names instead of IDs, and the list of checked names is not filled in. Also, when a user checks past the selection limit, the revert wrongly lowers the selected count. Restored selections should report real IDs and names, and the count should stay correct when a check is rejected.

Today `restoreChecked` splits `cacheOtherName`, finds each speciality with `SpecialtyUtil.findSpecialtyIndex`, marks it `isCheck = 1`, and then adds the name string to `checkedIds`. The existing comment admits that `getCheckSpecialityIdStr` then returns names. `checkedNames` is neither cleared nor filled, so anything that reads it after a restore sees stale or empty data. The fix is to clear both lists and add `specialty.specialtId` and `specialty.specialtName` from the speciality that was looked up. That way both lists come from the same source as a normal user check, and I don't have to guess IDs from names. `selectedCounter.count` still comes from `checkedIds.size()`. Whether `findSpecialtyIndex` can return an index that isn't valid for an unknown name probably still needs a look.

In the check listener, when the limit is exceeded, the code shows the toast and calls `checkBox.setChecked(false)`. That call fires the same listener again with `isChecked` false, which removes an item and decrements the count a second time. I plan to detach the listener, revert the check, and then reattach `this`, which is probably the anonymous listener itself. This is simpler than adding a guard flag.

Tests should cover two things. After restoring from a cached name string, `getCheckSpecialityIdStr` should return IDs and `checkedNames` should hold the matching names. After checking one item past the limit, the count and the checked lists should be the same as before the rejected tap.